The AdMob floating layout is hard to read and easy to break. Several private helpers are named after things they don't do. One returns the AdMob view but is named as if it adds it to a wrapper, and two others build the close button's slide animation but are named after a wrapper layout and a spacer view. A shared boolean is just called `flag`. The view ids and dp sizes are repeated as bare numbers that must match the base layout's values. I want names that say what the code does and one shared source for those ids and sizes. Behaviour must not change.

Today `AdMobFloatingLayout` loads its ad through a helper called `addAdViewToWrapper`. That helper only returns the existing `adView`, or null when there is none, and the caller then calls `loadAd` and attaches an `AdListener`. Two private methods, `createWrapperLayout` and `createSpacerView`, both build the same vertical slide animation for the close button, down when `adOnTop` and up otherwise, using `duration`. The first makes `mAdCloseButton` visible and starts the animation only when `customClose` is set. The second just returns the animation. None of these names match the behaviour, so anyone reading the class is sent looking for wrappers and spacers that don't exist.

The state shared with the base class is just as unclear. `flag` is set once in `onMadAnimationStart`, even when `customClose` is false, and `onReadyFired` returns early until it is set. In practice it means the ad has started showing, so I'm renaming it `adShown` in `BaseFloatingLayout` and in both uses here, including the comments that mention it. The listener parameters `arg0` and `arg1` become `ad` and `errorCode`. Local variables named `createAnimation` become `animation`.

The numbers are the riskier part. `createAdView` sets the id 1000001 on the AdView, and the close button's `ALIGN_RIGHT` rule points at that same literal. The bottom placement uses `BELOW` 100002 and the top placement uses `BELOW` 1000000. The 14 dp margin and the 32 dp button size are also written inline. `BaseFloatingLayout` already holds these values as `wrapperId`, `closeAnchorId`, `closeButtonId`, `defaultPadding` and `closeButtonDp`, but they are private and mutable. I could copy them into the subclass as its own constants, but that creates a second copy that can drift from the first. Instead I'm making the base fields `protected static final` and referring to them by name. Making them final also stops anyone from changing an id at runtime that another view's layout rule depends on. For the helper, a getter name, `getAdMobView`, fits because it returns a view and never attaches one. The two animation helpers become `animateCloseButtonIn` and `createCloseButtonAnimation`.

Every value has to stay exactly as it is. `closeButtonId` stays 100002, not 1000002, because the bottom placement already used that value. `defaultPadding` is the float 14, so `-(int) (defaultPadding * dpi + 0.5F)` gives the same result as the old `14.0F` expression; at density 1.5 that is still -21. `closeButtonDp * dpi` is float multiplication, just as `32 * dpi` was, so the button is still 64 px at density 2.0. I'm folding the temporary `top` variable into the margin assignment. The sibling `AdFloatingLayout` has the same kind of misleading helper, `addCloseButton`, which returns its `AdStaticView` and clashes with a real private `addCloseButton` in the base class. That one gets renamed to `getAdStaticView` as part of the same work.

Callers of the renamed private methods inside this class need updating too, and I still need to check where `animateCloseButtonIn` and `createCloseButtonAnimation` are called from. In the base class, `spare` becomes `adWidth`. I also need to check that no other subclass assigned the old private static fields, because they can't be assigned once they are final.

The tests should pin down the unchanged behaviour. The AdView's id equals `closeAnchorId`, and the close button's params align right to it. At a known density the button size and the top or bottom margin come out as above. In bottom placement the ad view sits `BELOW` `closeButtonId`, and in top placement the button sits `BELOW` `wrapperId`. `onReadyFired` does nothing before `onMadAnimationStart`, and a second `onMadAnimationStart` call does not restart the close button animation.